When a caller taps a lead's course on the sales dashboard, the course picker opens. Choosing a course there does nothing for that screen. The picker only hands its choice to the coupon, caller dashboard, follow-up, course-activation and registration screens. It stays open unless one of those is live, and the lead never gets a course. The sales dashboard should receive the chosen course name and price like the other screens do, and the picker should then close.

Right now the picker's selection callback in AllCourseList checks a fixed chain of static `instance` fields in this order: CouponGenerateActivity, CallerDashboard, CallerFollowUps, CourseActivate, PdRegister. Each non-null instance gets `getCourse(coursename, course_price)` and then `finish()` is called. If none is set, the picker stays open, which is exactly what happens when it is launched from CallerSaleDashboard. The fix that matches the existing pattern is another `if` at the end of the chain for `CallerSaleDashboard.instance`, calling its `getCourse` and finishing. That probably means CallerSaleDashboard needs a public static `instance` set while it is alive, plus a `getCourse(String, String)` method; I still need to check that it has them and that it clears the field when destroyed. A callback interface or activity result would be cleaner, but it would mean rewriting all six receivers, so I'll keep to the chain. The class comment and the callback's Javadoc also need to say six screens and list the new one.

One edge case stays as it is: if several instances are live, each one gets the course and `finish()` runs more than once. That is existing behaviour. A Robolectric test should open the picker from a lead row and tap the first course. It should then check that the lead's stored `coursename` equals the picked name.